The player middlewares no longer fit the store API. The store now passes its own field interface, the middleware contract takes the action type as a parameter, and the current state is read from a different property. Because of this, PlayerMessageMiddleware and its siblings do not compile against the new app.store3 API. The message middleware also calls player methods through unclear names, `k` and `c81.e()`, where readable calls are needed. The goal is to bring these middlewares back into line with the store API while keeping their behaviour unchanged.

Today PlayerMessageMiddleware implements the raw `Middleware` contract and receives a `Store<UiState>`. It reads `store.state` before and after `next(action)`. It compares `playVideo` to find out whether this action replaced the video, then either seeks on a chapter tap or sends `SetChapter` messages with a suspension between each one. The store layer now hands middlewares `ApiFields<Action, *>` and exposes `currentState`, and `Middleware`/`Next` are generic. So the class has to become `Middleware<Action>` and take `ApiFields<Action, *>` and `Next<app.store3.Action>`. Every state read has to go through `store.currentState`, cast to `VideoDetailsState`. The lifecycle, playback, chunk-prefetch and player-state middlewares need the same migration, so I'm doing them together.

While I'm in this file, I'm replacing the unclear calls. The chapter tap should call `seekTo(action.positionMs)`. The pause between messages is commented as a suspension point, so `kotlinx.coroutines.yield()` expresses that directly. Keeping the cast instead of making the interface generic on the state type matches how the other middlewares handle it. The cost is that a wrong state type fails at runtime with a ClassCastException, not at compile time.

The ordering matters and must not move. `idx0` is read before `next`, and `idx1` and `playerState` are read after it, so only changes caused by this action count. The `OnChapterTapped` branch is checked first, so a chapter tap never re-sends chapters even if `playVideo` changed. Tests should pin down three things: a chapter tap triggers exactly one `seekTo` with the tapped position; a change of `playVideo` sends one `SetChapter` per chapter in order; and an action that leaves `playVideo` unchanged sends nothing.